There is no helper that takes a list of timed entries, drops the ones whose total is zero or less, and returns the rest with the largest totals first. Callers need that list to show only entries that actually have time recorded, in priority order. Empty input should give an empty list.

AppUtils2 today holds small static helpers, such as the one ending in the return-3/return-2 branch, and has nothing for timed lists. Callers of the new helper need a filter and a sort together. The filter keeps an entry only when its Timed total is strictly greater than 0L, so zero and negative totals both go. The survivors go into a fresh ArrayList, so the caller's list is never changed. An empty input falls through the loop and comes back as an empty sorted list. I sort with ListSorting.sortedWith rather than Collections.sort in place, which keeps the style of the surrounding utilities. The ordering is a PriorityComparator of kind 20, which compares b's total against a's, so the largest comes first. It is wrapped in a ComparatorAdapter of kind 15 that just delegates to it.

This depends on Timed, PriorityComparator and ComparatorAdapter existing alongside. The raw List types mean a non-Timed element fails with a ClassCastException. That is probably acceptable for now, but it is worth a look. A test should pin down several things: that 0 and negative totals are dropped, that the order is descending, that the input list is left unmodified, and that empty input returns an empty list. It should also check whether ties keep their input order, which depends on how sortedWith sorts.